The join-by-phone verification code screen no longer compiles against the current shared APIs. It still uses the old named arguments for the confirm/cancel message dialog, a getter-style accessor for the verification ID, and a Java-style length on a char array. The screen should build again and behave exactly as it does today. Code entry, verify submission and the "account is in use" dialog must not change, because they are part of registration.

The shared confirm dialog helper, MessageDialogHelper.determine, now takes one set of parameter names everywhere: positiveText, negativeText, onPositive and onNegative. The call sites in other screens are moving to those names, and this fragment still passes mainActionName and mainAction for the "account is in use" prompt. I rename them so that the recovery-account button keeps opening terms through MoveTermsAction. The trailing lambda that calls MoveLobbyAction is unchanged, so it probably still binds to the last function parameter, but I want to confirm that slot in the helper's signature. I keep the positional message argument as it is.

Two small Kotlin fixes go in with this. First, bindVerifyCode reads toCharArray().length, which is not a Kotlin member; CharArray exposes size. The box-filling logic compares that count against each index and needs no other change. Second, putVerification is called with it.getVerificationID(). That accessor probably now exists only as the verificationID property, so I use property access and send the raw typed field text as before. A test should check that typing fewer characters than there are boxes fills only the leading boxes and clears the rest. It should also check that the dialog's positive button routes to terms and the other action routes to the lobby.